View lookups across the app go through a nested `R.ViewIds` class instead of the standard `R.id` class for view IDs. Some files import `ca.com.belvonor.android.R.ViewIds` and use the short name, others write `R.ViewIds.x` in full. This is nonstandard Android code: it breaks the usual way view IDs are referenced and makes the code harder to read and maintain. Every view lookup, including the repeat-notice dialog, the view-binding classes, adapters and activities, should reference view IDs through `R.id`, with no leftover `ViewIds` references.

Today `RepeatNoticeDialog.bindViews` finds every view through `ViewIds.<name>`, which works only because of an import of `ca.com.belvonor.android.R.ViewIds`. The same pattern runs through other classes. `DisclosureCategoryAdapter` and `SetCategoryActivity` use the imported short form. `UserFollowActivity`, `RemoveAccountActivity` and the generated-style `ItemSubjectTopDescBinding` use the qualified `R.ViewIds.x`. Why the ID class carries that name is unclear, but the rest of the code already uses the conventional `R.layout`, `R.color`, `R.drawable` and `R.dimen`. Only view IDs stand out, so `R.id` is the natural target.

The fix is mechanical. In this dialog I drop the `R.ViewIds` import and rewrite each lookup to `R.id.<same name>`, covering layout_content, image_close, text_tips, view_cancel, text_continue, item_icon, item_title, item_desc, item_time and disclosure_info. The resource names must stay exactly the same, because the constants have to match the IDs declared in the layout. The other option is a class-level alias that keeps `ViewIds` pointing at `R.id`. I reject it because it keeps the odd name alive and spares only the edits. Everything else in `bindViews` stays as it is: the null click listener on the content view and the rounded background.

Other files have to change the same way: the binding classes, where both the `id` variable and the `findChildViewById` argument switch, plus the adapters and activities. Any remaining reference to `ViewIds` will fail to compile once the class is gone. After editing I need to search the project for `ViewIds`, including `R.ViewIds`. There is no behavior to pin down with a test. A clean build and a smoke check that the dialog opens and its close, cancel and continue clicks still work are enough.